The contact-history ("联系记录") fragment no longer fits the rest of the app. It still imports the old Android support library and Kotlin synthetic view bindings, and it talks to the old call-history contract and presenter. The sibling fragments (notifications, credit log, wallet) are being moved to AndroidX and the shared `app.contract` interfaces, and this screen has to move with them or the module will not build. The screen must keep working as before: paged loading, pull-to-refresh, the "暂无联系记录" empty state, and a visible message when loading fails.

Today the fragment implements `CallHistoryContract.View` and builds a `CallHistoryPresenter`. It reaches its views through `kotlinx.android.synthetic` on `mRootView`: `xRecyclerView`, `swipeRefresh` and `progressActivity`. It imports `ContextCompat` and `SwipeRefreshLayout` from `android.support.v4`. `initData` calls `loadCallHistory(PAGE, SIZE, type)`, where `type` is an Int read from the activity intent with a default of 0. `onList` appends each page to the shared list. `onError()` takes no arguments and shows the error screen on `progressActivity`, whose retry button runs `onRefresh`. The other fragments are dropping the support imports, the synthetic bindings and the `com.dalmenex.mvp.contract` interfaces, so this one has to follow.

For views, the synthetic plugin is going away, so I need another way to reach them. The notification fragment uses three private `View` extension properties built on `findViewById(...)!!`. The credit fragment calls `findViewById<T>` inline at every use. I'll use the extension properties. Then every existing `mRootView.progressActivity` and `mRootView.xRecyclerView` call keeps its current form, and this file matches the notification fragment. The `!!` fails loudly if the layout loses an id, and I prefer that to a silent null.

For the contract, call history now belongs to `NewContactsContract.ContactsView`, with `NewContactsPresenter` behind it. Its surface differs from the old one. `launchActivity` is not part of it, so that method stays as a plain function instead of an override. Errors arrive through `onError(message: String?)`, which I implement by passing the message to `showMessage`, so the user sees a toast. The old no-arg `onError()`, which draws the error screen with a retry button, stops being an override. I keep it as a plain method so the retry layout code is not lost. I still need to check whether the new presenter ever reaches that error screen, or whether a failed first load now only produces a toast over a loading indicator. `loadCallHistory` takes the type as a Long now, so I widen the intent extra with `.toLong()`. The default stays 0, and `activity!!` still throws if the fragment is detached.

The list callback no longer comes paired with a success signal. In the notification fragment the same contract style leaves `onList` to set the content state, so here I call `onSuccess()` at the top of `onList`. Otherwise the content may stay behind the loading indicator. The call runs before the null check, so a null list clears the loading state before the empty handling runs. Paging is unchanged: pages are still appended, and `onRefresh` still clears the list before reloading page 1.

Other code has to move together: the other fragments in this package, the layouts that hold the three ids, and the presenter and contract modules. The Gradle setup probably also needs AndroidX and the synthetic plugin removed. I'll review those together and not assume they are in place.

A test should pin down these things. The screen requests page 1 with the intent's type passed as a Long, defaulting to 0. A returned page ends the loading state and is appended to the list. A refresh starts again from an empty list. An empty result shows "暂无联系记录". An error message from the presenter reaches the user. I would also check which state `progressActivity` is left in after a first-load failure, so the retry path is not silently lost.